ContainerCallback and its sibling callback classes are typed against the opaque interfaces xb.e_2 and xb.a_2. That makes their contracts hard to read and ties them to unclear names. They should use the standard Kotlin function types instead, with unchanged behaviour, so the code is easier to understand and maintain.

ContainerCallback implements e_2 and keeps its callback as an a_2 field, which it passes, together with the node and format, to restartDividerMenuItem or restartAttachedMenuItem depending on kind. Judging by how they are used, e_2 is probably a two-argument function (the composer and the changed int) and a_2 a zero-argument one. That matches Function2 and Function0. I'll switch the implemented interface, the containerScope field and the constructor parameter to those types and leave the dispatch on kind alone.

I could add local aliases or wrapper interfaces, but that only swaps one unclear name for another. Other classes such as SwipeOrToastCallback, DatePickerCallback, RendererInvoker and ToastKitBlockFunction need the same replacement of e_2, a_2, c_2 and g_2 in their signatures, casts and comments. The callers that build ContainerCallback, and the two restart methods, still need a look to confirm they take Function0. A test should check that kind 0 and any other kind still reach the correct handler with the same arguments in the same order.